SmartAgent's lazy getters for TextToSpeech, WeatherTts, EyeFiService and SensorBar still hand the lookup service a Class object. The lookup service now identifies services by name. Each getter should find its service the new way so the agent builds and resolves its services again.

Today each getter checks whether its field is null. If it is, it calls getLookupService().lookup(X.class) and stores the typed result. That relies on a lookup overload that takes a Class and returns the matching type. The lookup service now works with a name string, probably because it must resolve services across class loaders where Class identity doesn't hold, so these calls no longer fit. I still need to confirm that signature against the lookup code. The smallest change is to pass X.class.getName() and cast the returned Object to the field's type. I'm using the fully qualified name and not a hand-written string so the key stays tied to the interface and survives renames.

The null check, the caching in the field and the throws Exception clauses stay as they are. Other callers of the old Class-based lookup probably need the same change. A test should register each service under its class name, check that each getter returns that instance, and check that a second call returns the cached object.